In the main activity test class, the helper that reads an EditText's text only works against the shared activity field. The restart test, which checks that the saved phone number and password survive, has to spell out the cast and text lookup by hand. The helper should work for any activity instance so the tests read the same way.

Right now the private `text(int id)` helper in `MainActivityTest` always looks the view up on the `activity` field. That suits `settingButtonOpensAndClosesThePanel`. The restart test, though, builds a second `MainActivity` called `restarted` with `Robolectric.setupActivity` and asserts on its phone number and password fields. The helper cannot reach that instance, so the test repeats the full `((EditText) ...findViewById(...)).getText().toString()` chain inline twice. I'd rather have one way to read a field's text than two.

I'll make the helper take the activity as a parameter. Since it then uses no instance state, it can be static. I could add an overload that keeps the old signature and defaults to `activity`, but two entry points for one trivial lookup isn't worth it. Passing `activity` explicitly at the existing call sites is clearer about which screen is being read. The `visibility` helper stays bound to the field, because every use of it is on the shared activity. The assertions keep their values. Only how the text is read changes, so the tests should pass exactly as before.